The use case that checks whether the privacy policy changed is hard to read. It calls one-letter methods, logs through an unclear Timber call, and overrides a method whose name does not match the builder that `ObservableUseCase` declares. It should read in plain RxJava terms, log versions at debug level, and plug into the base class properly.

`PolicyUpdatedUseCase` zips `fetchSessionToken()` and `fetchLocale()` from `CustomerStore`. Each source first goes through an unclear `.c(...)` with a logger action. `VersionPairer` combines the two, and an unclear `.d(VersionChangedPredicate)` follows. The loggers call `Timber.a`. The class overrides `createObservable`, but `ObservableUseCase` declares `buildObservable` returning `Single<T>`, and its `execute` calls `buildObservable`. So this override does not line up with the base class.

I'll rename the override to `buildObservable` and spell the operators out: `doOnSuccess` for the logging side effects and `map` for the predicate. The loggers will use `Timber.d`. `VersionPairer` and `VersionChangedPredicate` stay as they are. I still need to check that the predicate fits what `map` expects. The loggers take `String?`, so a null version only prints "null". A test should stub both store calls and check that the Single emits the predicate's result for equal and for differing versions.